The status tab's code passes bare numbers to Android APIs: layout parameters are built from -1 and -2, and the intents that open the tools screen get the flag value 276824064. A reader has to look these up to learn that they mean "fill the parent", "wrap the content", and "start in a new task, hidden from recents". The code should name these with the platform's own constants, the same cleanup being done elsewhere in the app. Runtime behaviour must not change: same layouts, same launch flags.

In StatusTab, populateStorage builds a LinearLayout.LayoutParams with -1, -2 and a weight of 1.0f. The clear and tools grid views get LinearLayout.LayoutParams(-1, -2). The two item-click handlers that start ToolsFramageManager call intent.addFlags(276824064) before putting the "fragmentId" extra. Nothing is broken. The literals just hide intent. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. 276824064 is 0x10000000 plus 0x00800000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The same kind of cleanup is happening in other classes too: getSharedPreferences mode 0 becomes MODE_PRIVATE, stream 1 becomes STREAM_SYSTEM, and flag 1 becomes DONT_KILL_APP. So this file should follow that pattern.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, both inherited from ViewGroup.LayoutParams. Using the LinearLayout-qualified names keeps them next to the constructor they feed. For the flags I'll use Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Splitting the number into its two named flags is better than a single named constant, because a constant would still hide which behaviours are requested. Kotlin's `or` on Int gives exactly the same bitmask, so the launch behaviour is identical. NEW_TASK is still needed because these starts may come from a non-activity context path. The existing casts to ViewGroup.LayoutParams? stay. I'm not touching them here. An import of Intent may need checking, though the file probably already has one, since it builds Intents.

Nothing else in this file has to change. The weight argument and the grid setup such as numColumns and gravity stay as they are. To confirm, I can check that the flags passed equal 276824064 and that each LayoutParams has width -1 and height -2, exactly as before. I can also start a tool from the tab and verify that it opens in its own task and stays out of recents.